Whenever the weight pickers rebuild their decimal values, the callers build a throwaway Kotlin IntRange out of the dialog's NumberRange just to ask DoubleUtils for the lower and upper weight limits. The weight dialogs should get those limits straight from their own range. That removes duplicated boilerplate and the kotlin.ranges dependency from these listeners, and the picker behaviour must not change.

Right now the WeightPickerDialog integer-change listener reads `weightPickerDialog.range` and copies its `start` and `end` into a new `IntRange`. It does this only so it can call `DoubleUtils.lowerLimit` and `upperLimit`, which read `getFirst()` and `getLast()` before converting the value into the current unit. The same pattern appears in the WeightEditDialog listeners, including the unit-change one. The conversion object adds nothing. I change `lowerLimit` and `upperLimit` to take a `NumberRange` and read `start` and `end` directly. Then every caller passes `range` as it is and drops its `kotlin.ranges.IntRange` import.

I could instead add NumberRange overloads and leave the IntRange versions alone. But the callers I know of already hold a NumberRange, so changing the signatures keeps a single path. `minInUnit` and `maxInUnit` still take `IntRange`, so they can no longer delegate to the limit methods. I make each call `inUnit` on `getFirst()` or `getLast()` directly. Any other callers of the limit methods probably need a look before the build passes. A test should check that for a range such as 20 to 230 the limits match the old ones in both units, 1 and 0. It should also check that the decimal picker's entry count still follows the displayed weight.